Across the app's screens, view lookups in `initUI` still wrap `findViewById` results in explicit casts such as `(TextView)` or `(RecyclerView)`. These casts are redundant clutter that lint flags. The lookups should read cleanly without them, and nothing about screen behaviour should change.

In `DataUsageFragment.initUI`, `rvDataUsage`, `tvNoDataFound`, `tvFromDate`, `tvToDate` and `btnSearch` are each assigned from `view.findViewById(...)` with a hand-written cast to the field's type. Since `findViewById` became generic, the return type is inferred from the field being assigned, so these casts add nothing. They are noise, and the tooling probably reports them as redundant. The same pattern appears in `AboutCompanyActivity`, `PlanCategoryFragment`, `PlanCategoryListFragment`, `FeedbackActivity`, `TransactionStatusActivity`, `PickUpPlanFragment` and `PlanCateDetailFragment`, and probably in other classes too. I want to sweep all of them in one pass so the style is consistent.

I'm only dropping the casts. I'm not reworking these lookups into view binding or another approach, because that would be a much larger change with more risk. One edge case matters. Type inference needs the compile SDK to expose the generic signature, so the build configuration still needs a check. A mismatched view type would still fail at runtime the same way it does now. Beyond a clean compile, the right check is that each screen still wires up its listeners and loads data as before.